In the worker's order list, the "finish repair" button on orders in the repairing tab does nothing useful, so a worker cannot complete a repair from there. Tapping it should open the repair-process upload screen for that order, where submitting moves the order to finished. On the waiting tab, the finish message should remain a plain mark: tapping it must not open any screen.

In WorkerOrderFragment the item click handler uses a `when` on the tapped view's id to build an Intent. Afterwards it puts `order_id` on that intent and calls `startActivity`. `tv_add_fault_desc` already opens UploadFaultActivity with type 2 and the "维修过程描述" title. That is exactly what finishing a repair needs, so I am adding `tv_finish` to the same branch rather than writing a second one. Ids the `when` does not match currently fall through to the shared `startActivity` call. `tv_finish_message` on the waiting row is one of them. That probably launches either nothing sensible or a stale intent. An `else -> return` branch makes any unhandled id a no-op, which keeps the finish message purely informational.

The test should cover the whole flow. It takes an accepted, paid order and starts the repair through `worker/norepair`. On that order's row in tab 2, `layout_state2` should be gone and `tv_finish` visible. Tapping `tv_finish` should open UploadFaultActivity with type 2 and the right `order_id`. After picking a picture and submitting, `order_status` should be "5". On tab 3, tapping `tv_finish_message` should start no activity.